The network monitor's online state and offline duration should reliably follow the device's connectivity. Today it depends on a shared, numbered callback whose meaning is unclear, and it unregisters through an unchecked cast, so it is hard to trust either part. When a matching network appears the monitor should report online and clear the stored offline start. When the network is lost it should report offline. When the playback service stops following the network, the callback must be released.

Inside the callbackFlow in NetworkMonitor, the monitor builds a ConnectivityCallback from app.constraints with a variant number of 1 and the producer scope. It unregisters by building an ActionDispatcher with variant 0 and casting it to a function under @Suppress("UNCHECKED_CAST"). Nothing at the call site shows what those numbers select, or that the dispatcher really calls unregisterNetworkCallback. I will use a small NetworkCallback of its own in this package that sends true from onAvailable and false from onLost, using trySendBlocking. The close handler becomes a plain lambda that unregisters that same callback. Then the behaviour can be read where it is used, and nothing depends on a shared class keyed by an integer. The suppress annotation can probably go, since no cast is left.

The values are applied by OnlineStateCollector in app.flow. It writes online and then offlineSince, recomputing through computeOfflineDuration(false). Because it is a separate class, both fields have to become internal instead of private. A Robolectric test should check several things through the shadow ConnectivityManager. Starting the monitor through init registers exactly one callback. onAvailable turns the online state true and onLost turns it false. Cancelling removes the callback. A stored firstTimeOffline from an earlier run still gives a non-null duration on a fresh monitor, and that duration falls to null with the key cleared once the network comes back.